The payment result dialog model RentTransactionView is built with different argument names at different call sites. Extension handlers pass imageId, titleId and buttonNameId, while other callers use icon, drawable, subTitle or buttonTitle. Every call site should use one consistent, self-describing naming so the dialog is easier to read and extend.

This wallet success handler builds a RentTransactionView with imageId, titleId, descriptionId, buttonNameId and action. Those are the confirmed-extension icon, the confirmed title and description strings, the "see rental details" label, and TransactionAction.NavigateToRentalDetails. Elsewhere the same model is built with icon/title/actionTitle, drawable/subTitle/buttonTitle, or iconId/titleId. The parameter list has drifted. Each caller reads differently, and a second button would have nowhere obvious to go. I'm settling on iconResId, titleResId, descriptionResId, button1TextResId and button1Action. The ResId suffix says these are resource ids and not resolved text. The "1" leaves room for a second button without another rename.

This is a rename only. Every argument keeps its value, so the dialog this handler shows stays the same. The RentTransactionView declaration has to change with it, and so does every construction site, including the other extension success handlers, the online-payment view model and the wallet result handler. Any remaining site that still uses an old name fails to compile, so the compiler finds the stragglers. A test should check that this handler still emits the confirmed icon, title, description, button text and NavigateToRentalDetails action.